The export tests only check that the output's loudest sample is above 4000. That proves some sound is there, but not that it is the clip's 440 Hz tone, that it sits at the right time, or that a photo stays silent. A broken export that plays garbled, mis-pitched or shifted sound would still pass. The tests should check the pitch and the timing of the sound.

Today every export case checks `info.peak > 4000`, a whole-file maximum. It cannot tell a correct 440 Hz tone from noise, from a tone at the wrong speed, or from sound leaking into the photo's part of the timeline. I want each assertion to ask a pointed question. Inside the clip's span, the pitch should be 440 Hz, within 20. For the clip-plus-photo export, the photo's part should stay under 100. The reversed and audio-only cases get the same pitch check. TestMedia has to keep the first channel's samples and the sample rate, and offer a windowed `hz` and `peak`.

Counting zero crossings is enough for a clean sine, at two per cycle, and it avoids an FFT in test code. I keep each window away from the start, the end and the clip-to-photo joins, at 200 to 1800 ms and 2300 to 2900 ms. That way encoder priming and the edges of a cut do not skew the count. These checks would probably also catch a channel-count mismatch in the encoder, so its recorder setup needs a look.